The business coupon test opens a coupon's detail page by pulling the `btnLookinfo` view out of the row's binding and calling performClick on it. That bypasses what a user sees. If the "详情" word in the row stopped leading to that button, the test would still pass. The test should reach the detail page the way a user would: by finding "详情" in the coupon row and tapping it. It should also confirm this is the view the code listens on.

Right now the test finds the "满50减10" row in the first page's recycler view and gets its `SimpleRecBindingViewHolder`. It then reads the private `btnLookinfo` field off the binding and calls performClick directly. It never checks that this button is what shows "详情" to the user. The click also skips whatever `CouponsApp.tap` does beyond a bare performClick. So the test proves the listener works, but not that the visible word leads there. The sibling tests for integration and one-card are moving to the same pattern, so this one should match them.

I'll use the shared `TestViews.wordTarget` helper to locate the view under "详情" within `holder.itemView`. Scoping the search to this holder keeps other rows' identical "详情" labels out of it. I'll add `assertSame` against `btnLookinfo` to pin down that the word target and the listened-on button are one object. Then I'll tap it through `CouponsApp.tap`. I'm keeping the binding lookup only for that assertion instead of dropping it, because without it a mismatch between layout and listener would go unnoticed. The rest of the test stays the same: it still awaits `BusinessCouponDetailActivity` and the "/activity/getShopCouponInfo" call. This needs new imports for `assertSame` and `TestViews`.